The articles list adapter and its neighbours are full of casts on values read from the shared app state: every article pulled from the article list is cast to an article type, language names are cast to String, and the set of open swipe rows is cast before looping. These casts add noise and hide type mistakes until they fail at run time. The shared collections should carry their element types so these reads need no casts, the compiler checks what goes in, and the list, swipe, search-filter and time display behave exactly as they do now.

Right now, everywhere the adapter reads from appState it casts by hand. The age text casts articleList.get(position) to InoFeedArticle before taking crawlTimeMsec. Both swipe setup paths do the same cast to reach canBeMarked. The search header casts languageNames.get(languageCode) to String. The reset before a data change casts binder.openLayouts to HashSet<SwipeLayout> so it can loop and close each row. The same pattern runs through the click listener, the web view client and the load task, where subscriptionList entries are cast to ArticleState inside loops.

These casts exist because the shared collections are declared raw, or declared without their element types, so every get() gives back an Object. The fix that helps most is to type the declarations once: articleList holding InoFeedArticle, subscriptionList holding ArticleState, languageNames mapping String to String, and openLayouts holding SwipeLayout. After that the casts are redundant and I can delete them, along with imports that only the casts needed, such as InoFeedArticle and Vector in the click listener. I could instead leave the casts and add warning suppressions, or wrap each read in a typed helper. Both keep the clutter and leave the compiler unable to check what gets written into the collections. Typing the fields moves that check to the place where items are added.

Two casts in this file are not about collections. The (long) on System.currentTimeMillis() does nothing, since that call already returns a long, so dropping it changes nothing. The (int) on wt.getTextSize() in both title builders is different. It is only redundant if the type of wt returns an int from getTextSize. If wt is a plain TextView, that method returns a float and the code stops compiling without the cast. I need to check what wt is before I remove it. If it does return a float, the cast stays.

Run-time behaviour should not change. The crawl time still goes through String.valueOf and Double.parseDouble, so a non-numeric value still throws out of that method. The two-minute "now" rule and the negative difference for a future time also stay as they are. A wrong element type could still slip in through some remaining raw path. In that case the ClassCastException would now come from the compiler-inserted cast at the same read, so the failure point barely moves. The open-row loop still closes every layout after openPosition has already been reset. If openLayouts is declared as a Set rather than a HashSet, the loop only needs Iterable, so nothing depends on the concrete class.

Beyond this file, every writer to these collections has to compile against the new element types. Any place that puts something other than an InoFeedArticle into articleList, or a non-String into languageNames, will now fail to build. That is the point, but each failure needs a look rather than a new cast. Code that assigns these fields a raw collection probably needs updating too.

Tests should mostly confirm that nothing moved. The project has to compile with no unchecked-cast warnings left at these sites. The age label should still show "now" for a crawl time under two minutes old and for one in the future. The left swipe should appear only when markReadEnabled is on and the article's canBeMarked is true. The language title should come from languageNames for a set code and fall back to the all-languages text for a blank one. Open swipe rows should all be closed when the data changes. The comment icon should keep the same pixel size as before.